This file's annotation import points at `k2.w_2`, an unclear package that does not resolve. It should refer to Jackson's `JsonProperty`, as the module moves onto real library types. `hasUnannotatedStringParam` should also accept skip sets whose elements are nullable.

Today `hasUnannotatedStringParam` returns true only when the function has exactly one parameter. That parameter must be named outside `skippedParams`, have Java type `String`, and lack the `w_2` annotation. The `w_2` symbol comes from `k2.w_2`, which does not resolve to a usable annotation. Jackson's `JsonProperty` is the annotation this check is about. I import it under the alias `w_2`, so the doc comment and every use of `w_2` in the file stay as they are. Renaming every reference would be larger with no gain right now. Other files in this change make similar moves onto okhttp3, okio and retrofit2 types.

`KParameter.name` is nullable, so I widen `skippedParams` to `Set<Any?>`. Callers can then pass `Set<String?>` or sets containing null without casting. The call sites still need a look to confirm they compile against the new signature. A test should cover a single `String` parameter: true when it has no annotation, false when it carries `@JsonProperty`, and false when its name is in the skip set.